Joystick learning over USB never completes. After the last stage the learned driver ends up with zeroed button data, and the stage never moves to finished, so the view keeps running. If the USB request wait returns nothing, for example after the device is unplugged, the reader thread spins forever instead of stopping. When a device has several endpoints whose reports differ in length, smoothing can crash with an out-of-range index. Learning should end cleanly with real button offsets and pressed values recorded, should stop when the device goes away, and should tolerate mixed report lengths. The sibling learning views have the same problems.

The reader loop calls `mUsbConn.requestWait()` and, on a null result, does `continue`. A null there means the connection can no longer deliver requests, so the loop spins with nothing to wait on. The right response is to leave the loop with `break`. The smooth and amplitude views have the same gap, so there I end the run with `mbRun = false` when the request is missing. In the amplitude view I also stop the run whenever `handleData` returns anything other than `HANDLE_RESULT_PROCESSING`.

The stage that sets the base value and calls `parseJoystickDriverSegments` never moves `mStage` on. The `STAGE_FINISHED` branch is therefore unreachable and learning never terminates. I set `mStage = STAGE_FINISHED` right after the segments are parsed, and make the same one-line fix in the two sibling views.

The main cause of the zeroed driver is how results come back out of `parseBtnSegment` and `parseAbsSegment`. They take `Integer` and `Long` parameters as if they were out-parameters. Java passes those references by value, and the boxed types are immutable, so nothing the callee does can reach the caller. `setBtnSegment` and `setAbsSegment` always receive zeros. On top of that, `parseBtnSegment` works out `dataIBegin` and `dataIEnd` and then simply drops them. I could return a small result object, but single-element arrays keep the existing call shape and are the least intrusive option. The callee writes the begin index into `dataIdx[0]`, puts the exclusive end into the `bitOff[0]` slot, and packs the changed bytes big-endian into `value[0]`. Reusing `bitOff` to carry an end index is odd, so I document the begin and end meaning at the point of assignment. One edge case: a changed run longer than eight bytes shifts earlier bytes out of the long, so only the last eight survive. `parseAbsSegment` is still an empty body, so absolute-axis segments keep receiving zeros, and that still needs its own look.

Smoothing averages byte `i` across every cached report. A cached report from another endpoint can be shorter than the current one, and then `mSmoothCache.get(j)[i]` goes out of range. I skip entries that are too short and divide by the number of contributors instead of the cache size. This only holds if at least one cached report reaches index `i`. That is probably true because the current report is appended to the cache, but I need to confirm it, since a zero count would divide by zero. The smooth view has two copies of this averaging, and both need the same guard.

Alongside this, the amplitude trigger check currently returns true unconditionally. It should require both `lScore` and `rScore` to be positive. The `MyDraw` truncation can also call `substring` with a negative end when `len` is below 2, so it needs clamping at zero. Tests should cover several things: a button press yields a non-zero segment with the expected begin, end and packed value; the stage reaches finished after parsing; a null request ends the loop; and mixed-length cached reports smooth without an exception, averaging only the reports that cover each byte.